The error type used across the media pipeline is still called ErrorCode2. The numeric suffix says nothing about what the type is for. Every layer, effect and source has to name it in fields, return types and the codes it hands back, so the odd name spreads through the whole rendering code. We want one plainly named error-code type used everywhere, with the same codes and the same behaviour. This keeps the API readable and avoids confusion over a second, parallel type.

BitmapTexture keeps a commandState field of the error type, starting at ZERO. It returns that field from buildCommand and sets it to PipelineErrorCodes.NODE_STOP_FAILED when there is no bitmap. Its onPrepare and prepareFrom overrides return the same type. These signatures have to match MotionLayer, which declares the abstract buildCommand and the prepareFrom/onPrepare chain. The base class belongs to the AbstractLifecycle hierarchy. So renaming the type in the errors package cannot stop at one class. Every override across MotionLayer, VideoSource, EffectBase and the other subclasses must change at the same moment, or the overrides no longer match and the build fails. Keeping an alias so old and new names coexist is not worth it. A mechanical rename of the import and of each use is simpler and leaves no second name behind.

Nothing about behaviour should change. The same constants stay: ZERO, NODE_STOP_FAILED and the other PipelineErrorCodes. The isDefault checks still gate early returns. prepareFrom in this class still calls getResUri and then throws null; I leave that as it is, since fixing it is outside a rename. I still need to search the remaining files for any leftover ErrorCode2 import, nested-class reference or string use. A useful test is simply that the project compiles. Beyond that, the existing tests for the prepare paths should still show the same codes: a null bitmap yields NODE_STOP_FAILED through buildCommand, and a zero start point returns TIMEOUT.